The response mapper that turns a post from the API into the app's post model no longer fits that model. The post model now exposes its stats and the authed user's like/pin state as nested parts with builders, and stores the creation time as a ZonedDateTime instead of the old created-at wrapper. The mapper still calls the old positional constructors. It also never carries the comments count from the response, so that count is lost. The mapper should build posts the way the model now expects and fill in every field the response provides, comments count included.

Right now the mapper builds a PostStats from is_users, likes and pins counts, description, share URL and a CreatedAt produced by dateMapper. It builds a PostUserState from the liked and pinned flags. Then it passes everything positionally into a long Post constructor, with nulls and an empty list for the fields this mapping never sets. The positional call is fragile: the order of id, details, styles, flashInfo and title can only be checked by counting arguments. The response's comments count is never read, even though the model has room for it.

I'm switching to Post.builder() and the nested Post.Info and Post.UserActions builders instead of adding another positional argument. Each value then lands on a named field, which matters here because several neighbours are nullable and easy to swap. I keep the explicit nulls for details, flashInfo and title and the empty badges list. The existing comment about those fields still reads correctly next to the named setters. The styles expression keeps its guard: a null classification still yields null styles.

The createdAt value becomes a cast of dateMapper.map to ZonedDateTime. I still need to confirm dateMapper now returns a ZonedDateTime; otherwise the cast fails at runtime. I add imports for Post and ZonedDateTime. The old PostStats, PostUserState and CreatedAt imports probably become unused and need a look. A test should map a sample response and assert that the comments count now appears, along with the likes and pins counts, description, share URL and the ZonedDateTime creation time. It should also check the liked and pinned flags, the styles with and without classification, and the nulls and empty badges.